The advanced search binding no longer matches the form layout binding it extends. That parent class now names its view fields after the ids in the layout (etFormName, etService, etIfs, etRankAllocation, text, text4, text9, text10), but the search binding still refers to the old names such as firstInput, thirdInput, secondLabel and ReviewdOn. As a result the module does not build. The search binding should use the current field names and behave exactly as before. Each field must keep its click handler, text watcher, displayed value and two-way write-back to the same view model property.

Right now AdvSearchBinding extends FormLayoutBinding and works with eight view fields under the old names. In the constructor it clears the tags on ReviewdOn, firstInput, secondLabel, thirdInput, fourthInput, fifthInput, thirdLabel and fourthLabel, plus the root RelativeLayout. On a full rebind (dirty mask 0x100) it attaches click callbacks to the label-style views and text watchers to the inputs. It then pushes view model values into each view under its own mask. There are also four inverse binding listeners. Each one reads a view's text through TextViewBindingAdapter.getTextString and writes it back into description, dateTo, keyword or number.

The cause is purely the naming. The parent binding now exposes its views under names taken from the layout ids, so every this.firstInput-style reference points at a field that no longer exists. Sibling bindings like AdvancedSearchBinding2 and DateFilterBinding are being moved to their own new names in the same sweep, so this file has to follow or the build stays broken.

I want a strict one-to-one rename and no change in behaviour. firstInput becomes etFormName, thirdInput becomes etService, fourthInput becomes etIfs and fifthInput becomes etRankAllocation. ReviewdOn becomes text, secondLabel becomes text4, thirdLabel becomes text9 and fourthLabel becomes text10. I could take the chance to rename the watchers too, since refTextWatcher, subjectTextWatcher, publisherTextWatcher and keywordTextWatcher describe a different form. I could also rename the mCallback fields. I'm leaving them alone, because renaming them widens the change without fixing anything. For the same reason the dirty masks (0x1a0, 0x190, 0x188, 0x181, 0x182, 0x1c0, 0x184), the callback ids and the view model getters stay exactly as they are.

The risky part is pairing each inverse listener with the right view. The description listener must read the view that receives viewModelEditDescriptionGet, which is now etFormName. The dateTo listener must read etService, the view that gets viewModelEditTodateGet. keyword pairs with etIfs and number with etRankAllocation. Crossing any two would still compile, but typed text would land in the wrong property, so I'll check each pair against the setTextIfChanged block rather than relying on the order of the lines. text4 is easy to misplace because it is a label that still shows the edit status and takes mCallback3. text9 and text10 also need care because they show formatted dates and take mCallback4 and mCallback5.

Beyond this file, I still need to check that FormLayoutBinding really declares these exact names and types. Both text4 and etFormName must be TextView-compatible for setTextIfChanged, and the label-style views must accept click listeners. Any other code that reaches into this binding by the old names, such as fragments or activities touching firstInput directly, probably needs the same rename. A search for the old identifiers across the project should settle that.

A test should inflate the layout through this binding with a view model attached and pin down the wiring. Setting each observable should show up in the expected view: description in etFormName, edit status in text4, the to-date in etService, keyword in etIfs, number in etRankAllocation, and the formatted dates in text9 and text10. Typing into each of the four inputs should update description, dateTo, keyword and number respectively. Clicking text, text4, text9 and text10 should fire callbacks 6, 3, 4 and 5.